The feature flag service exposes its flag checks as zero-argument functions, which is unidiomatic Kotlin for simple state reads. The flags should read like plain properties, and callers such as the main screen's view model should keep compiling and behaving the same.

MainViewModel fills isCheckinReminderFeatureOn and isCheckID06CardFeatureOn by calling isFeatureTimeReminderOn() and isFeatureCheckID06CardOn() on featureFlagApplicationService. The comment above them says both are read once, when the model is created, and do not follow later flag changes. Since the service's checks are becoming Kotlin properties with the same names, these call sites have to drop the parentheses. I keep plain vals assigned from the property rather than switching to a getter or a delegate. That keeps the snapshot-at-construction semantics the comment describes, so no behaviour changes here.

Other callers of the two checks across the project probably need the same edit, and any test doubles or mocks of the service that stub the old functions will need to stub property getters instead. A test should pin down that each view model field matches the service's value at construction. It should also confirm that a later flag change does not alter the fields, so the documented once-only read holds.